The tag poster card's corner mark, tag badge and update text should key off the renamed card model checks (mark code, tag icon, update info), in line with field renames elsewhere in the app. The update/program info text also needs to be fitted using the description view's actual font size rather than an assumed one, so truncation matches what is drawn.

Right now TagPosterView decides visibility through cardViewItem.hasMark(), hasTag() and hasDesc(), and fits programInfo with TextFitUtil.fitText(programInfo, -1), which takes no size. The card data is moving to names that match what it holds: markCode, the tag icon, update info. Other views are being updated the same way (briefIntroduction, finishedContentsTotal, rewardTotal, CORNER_RADIUS). So I'm switching these checks to hasMarkCode(), hasTagIcon() and hasUpdateInfo(). I still need to confirm that those methods exist on the card item and test the same conditions the old ones did. The branches themselves keep the same logic: markCode is still resolved through AppShareManager, and hidden views still go INVISIBLE.

For the text, a new TextFitUtil.fitText overload takes a size and hands off to truncateToWidth. I pass descText.getTextSize() so truncation measures with the real paint size. Width stays at -1. I should check how truncateToWidth handles a -1 width, since that may mean no limit. A test should check that a card with update info shows descText with truncated text, and that one without it hides the view.